On the event detail screen, pulling down to refresh reloads the page, but the call that should then end the pull-to-refresh gesture uses an unclear method name rather than the widget's documented way to mark a refresh as finished. The indicator should reliably reset after a refresh. The screen should also keep its own handle on its loading/error page helper, as the other detail screens do.

In EventDetailActivity, onRefresh calls loadUrl with pluginModel's URL and then refreshWebView.f(). It is unclear what f() is meant to do. The PullToRefreshBase family exposes onRefreshComplete() for resetting the header, so I'll call that instead of relying on an opaque name. It is called right after loadUrl is issued, not when the page finishes loading, so the spinner closes early while the web view keeps loading on its own. That matches the current timing, and I won't change it here.

For the loading page, onCreate currently assigns the new LoadingPageHelper only to the inherited loadingPageHelper. I'll add a loadingPage field and chain the assignment so both names point to the same instance. That mirrors DocumentDetailActivity and DepthDetailActivity and probably lets code that expects a local field use it, without changing what the base class sees. A test should check that a pull refresh reloads the plugin URL and leaves the widget out of its refreshing state, and that both fields hold the same helper.